The list adapters cast every result of the view holder's getView lookup to the concrete view class, even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In this adapter, showCountDownTimer and cancelCountDownTimer both fetch tv_fees_remaining_time from the BaseViewHolder and cast it to TextView. The casts are probably redundant because getView is declared generically, something like returning T extends View. I still need to confirm that signature on BaseViewHolder, and on BannerPager.BannerViewHolder too. With a generic return, plain assignment to a TextView variable infers the type. The compiler still inserts the runtime check, so a wrong view type would fail at the same place as before.

The (CountDownTimer) cast on textView.getTag() has to stay, since getTag returns Object. The timer logic is untouched. showCountDownTimer still cancels the old timer first, and cancelCountDownTimer still cancels whatever timer sits in the tag. The same cleanup goes into the sibling adapters so the codebase stays consistent. Nothing needs a new test. It is enough that everything compiles and the existing countdown and recycling behaviour runs as before.